The parcelable model classes, Service among them, mark their JSON keys with an unclear annotation, `ko` from the `unnamed` package. They should use Gson's standard `SerializedName` instead, so that Gson maps fields like `serviceOptions` → `options` correctly and the mapping is readable.

Right now `AutoParcelGson_Service` tags each field with `@ko(a="...")`, imported from `unnamed.ko`. It is unclear to a reader, and probably to Gson's reflective adapter, that this annotation renames a field. Gson only honors its own `SerializedName`. The rename that matters most is the `options` field, whose JSON key is "serviceOptions". If that key is missed, the list comes back null, and that breaks the required-options contract the class comment describes. The other keys match their field names, but I keep them explicit for consistency.

I could write a custom adapter or keep a wrapper annotation, but swapping in `com.google.gson.annotations.SerializedName` with the same key strings is the smallest change, and it is the one Gson understands. The sibling models (MenuItem, MenuItemGroup, Child, MenuItemOption, and the `JsonName` users such as Inventory and FormField) get the same treatment. Once they are all converted, I still need to check whether anything else references `unnamed.ko` before deleting it. A test should deserialize JSON with a "serviceOptions" key and assert that `getServiceOptions` returns the list.